Several screens compare dialog results and list-divider orientations against bare numbers. Examples are a -1 check for the login prompt's confirm button and a literal 1 passed as the divider direction. Readers cannot tell what these mean, and a mistake would go unnoticed. The code should say what it means while behaving exactly as it does today.

In the discussion fragment base, the divider on the recycler view is built as DividerItemDecoration(getContext(), 1). The not-signed-in MessageDialog listener navigates to LoginFragment.createBackStackAware() only when its eventCode equals -1. Both literals are Android framework values. LinearLayoutManager.VERTICAL is 1 and DialogInterface.BUTTON_POSITIVE is -1, so I can name them without changing behavior. I'll import DialogInterface. I'll also rename the listener parameter to result so it matches the other listeners. A local constant is the other option the code suggests, but the framework constants already exist and say more.

The same bare literals show up in CodesFragment, NotificationsDialog, PlayFragment, FeedFragment and CodeFragment. I'll update those in the same pass so the codebase stays consistent. FeedFragment's feed type numbers should become FeedAdapter's TYPE_ constants. This is a pure rename, so a test only needs to confirm that tapping the login button still navigates and that dismissing or choosing "not now" does not.